Two drawing helpers in UiRenderer have misleading names. drawAddButton draws the whole quantity widget, not just an add button. drawProgressBar draws a scrollbar showing position out of total. Callers read wrongly, so the names should describe what each helper actually draws.

drawAddButton draws more than a button. It draws a label box using quantityLabel, draws addImage at x 167 a couple of pixels lower, and renders the passed value. ShopScreen calls it for buy and sell quantities, and MenuScreen calls it for the confirm dialog. That makes it a quantity display, so I'll call it drawQuantity. drawProgressBar's own doc comment already calls its output a scrollbar fixed at x = 224 and 82 pixels tall from y = 72, built from rollBoxImages. drawScrollBar matches that comment.

This is a rename only. I keep the signatures and bodies as they are, including the ignored x, y and height parameters, so no drawing changes. Every call site has to move with it: the quest list and the confirm dialog in MenuScreen, the TaskScreen list and both ShopScreen panels. A full compile should confirm nothing still references the old names. There is no behaviour to test beyond the screens drawing as before.